The menu popups in the detail picture screen, the lead screen and the birthday edit screen set their height with a bare -1. That value only means "match parent" to someone who already knows the layout constants, so the code is hard to read. Make the full-height intent explicit without changing how the popups behave.

In DetailPrePicViewPresenter, creatMenuDialog builds menuDialog as a PopupWindow from the inflated view_detail_pic_menu layout. Its width is SystemUtil.getWidth(baseActivity) and its height is the literal -1. The popup is outside-touchable and has a transparent ColorDrawable background, so a tap outside closes it. The height -1 is MATCH_PARENT, so the popup is full height. The problem is readability: a raw -1 looks like a sentinel or a mistake. The sibling presenters even carry comments explaining it, which shows the literal needs explaining.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT. This file does not import ViewGroup yet, so I add android.view.ViewGroup. It is the same value, so nothing changes at runtime. I make the same replacement in LeadViewPresenter and BirthdayEditViewPresenter for consistency. BirthdayEditViewPresenter needs the import too; LeadViewPresenter probably has it already, but that still needs a check. The comments next to the old literals are worth a look, since they now describe a -1 that is no longer there. A behavioural test adds little, because only the spelling of the value changes. A compile check and a quick look that each menu still opens full-screen is enough.